The connectors are full of explicit casts, such as (String) on header and parameter lookups and element casts on list gets, that add noise and trigger redundant-cast warnings. We want that clutter gone across the codebase so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ODataClient, after a request, the code stores the etag header into "entry:entry_etag". On a 204 response, which has no body, it also stores the odata-entityid header into "id" and then calls pushRow. Both values come from httpResponse.getHeaders().get(...) wrapped in a (String) cast. If the headers map is typed with String values, as it probably is, the cast does nothing and only produces redundant-cast warnings. That is the same pattern as the other spots being cleaned up: typed list gets, getParameter, getResponseParameters, and getWhereClause passed to EntityParser.

The fix is simply to drop the casts. I am not rewriting the access paths, because the aim is to keep behaviour identical. What matters is that each removal still compiles, which depends on the declared generic types and the setValue overloads. If any map turns out to be raw, dropping the cast would change which overload is chosen or break the build, so I need to check each declaration. A test should confirm that the etag is still stored and that the entity id is still stored on a 204 response.